DB2 queries that end in "FETCH FIRST ROW ONLY" (no row count) are not recognised. The clause is left in the statement, so the trailing clause and table detection get it wrong, and such SELECTs are mishandled. Both the counted form ("FETCH FIRST 5 ROWS ONLY") and the countless form, which DB2 allows, should be treated as a FETCH FIRST clause.

DB2_FETCH_FIRST_CLAUSE_PATTERN in DB2PatternProcessor already makes the count optional with [0-9]*. But that empty match sits between two mandatory \s+ groups, so the countless form needs at least two whitespace characters between FIRST and ROW. The normal single-space "FETCH FIRST ROW ONLY" never matches. I'll make the number and its following whitespace one optional group, so the text after FIRST is either digits plus whitespace or nothing before ROWS|ROW. The counted form keeps working. A countless form written with extra spaces still matches, because the \s+ after FIRST takes them all. Loosening the whitespace instead would be less precise than tying it to the count.

The same pattern is defined in the visitor class, so I'll apply the identical fix there and update its comment to mention the countless form. Tests should check that the DB2 trailing clause for "WHERE id > 3 FETCH FIRST ROW ONLY" comes out as "WHERE id > 3 ". They should also check that "SELECT id FROM emp FETCH FIRST ROW ONLY" is identified as a SELECT that references EMP.